The home player's info and error handling compares player codes against bare numbers such as 3, 701, 702, 1 and -1004. A reader has to remember what each number means, and the comments repeat that meaning by hand. Where the media player interface already defines named codes, those names should be used instead, so the switch and the error branches read clearly. Behaviour must not change.

In HomePlayerView the info listener switches on what. Case 3 breaks out to the common hide. Case 701 sets buffering and shows the spinner when the preloading UI is not up. Case 702 clears buffering and hides things. The error path groups raw codes into branches, and one branch hands 1, -1003, -1004, -10102 and -2 to listener.onPlaybackError. The numbers work, but only the comments explain them. IMediaPlayer exposes MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I'll use those names where a constant exists. Codes with no clear named counterpart, like -1003, -10102, -2 and the ignored group, stay numeric for now rather than getting local constants that would only rename the number.

Each constant has to match the literal it replaces, or behaviour changes quietly: 3, 701, 702, 1 and -1004. I still need to confirm that in the interface, and also that these constants are compile-time constants, because the switch cases require that. In HomeVideoView, the info callback's parameters i and i1 become what and extra so they match this side. A test should pin down that buffering start still sets buffering and shows the spinner, that buffering end clears it, that rendering start reaches the hide, and that error 1 and -1004 still reach onPlaybackError.